The suspend lambdas check the resume value through h4.a_2.e, a helper with an unclear name, rather than the standard Kotlin result check. That makes the suspend code harder to read and to trust. The same check should use the standard library call throughout.

In ClearStateCoroutine, both branches of the variant switch first pass obj to h4.a_2.e. They then set stateHolder to emptyState and return Unit. The helper rethrows a failure carried in the resume value, the same job compiled suspend code does with ResultKt.throwOnFailure. This Java class can call ResultKt.throwOnFailure directly once kotlin.ResultKt is imported. The Kotlin files elsewhere instead need Result<Any?>(x).throwOnFailure() under an INVISIBLE_REFERENCE suppression. I keep both variants identical, because they already do the same work, and I change only the call.

The same helper, along with h4.a_2.b and the h4.j_2 failure check, appears in other classes too. Those should move over together to createFailure and Result.Failure, so that failures made and checked stay one type. A test should resume each variant with a failed Result and expect the exception to be rethrown before the holder is touched. On success it should expect EmptyState and Unit.